The crypto reserves and crypto orders screens still pass verification state around as the older app.uimodel.VerificationData type. Their views, presenters, contracts and view actions should all use the shared verification data holder from the uimodel package instead, so the whole flow uses one model consistently. Screen behaviour should not change.

Today CryptoReservesActivity keeps a lateinit verificationDataHolder typed as VerificationData. It is set only in showReserveDetails and is not saved in the instance state, so after recreation it stays unset until the presenter calls that method again. ReservesManageContract's view and presenter methods, the orders contract and presenter, ShowOrdersAction and ShowHeaderAction all use the same old type. Mapping between the two models at each screen boundary, or aliasing one name to the other, would leave two models side by side. So I am switching the type everywhere it crosses a view/presenter boundary rather than converting it at each edge.

The holder names its flag isVerificationNeeded. handleVerificationData in the orders presenter therefore has to read that property instead of verificationNeeded. ShowOrdersAction builds the holder positionally from verificationNeeded, requiredActions and kycStatus, so the argument order must still match. The lateinit behaviour stays as it is. The reserves presenter implementation probably needs the same signature updates, which I still need to check. Tests should pin down that handleVerificationData still branches on the flag and that the onSettingsChanged KYC condition is unchanged.